The push "notification opened" receiver still depends on a logging-package Logger and a custom notification manager wrapper. The push code now keeps its logging in the core package, alongside the other push helpers. The receiver should follow that, and it should cancel notifications through the standard AndroidX notification API.

Today ChabokNotificationOpenedReceiver imports logging.Logger and notification.NotificationManagerWrapper. For action-button clicks it cancels the notification whose id comes from the "notificationId" extra, falling back to 1. The push helpers in the core package (token listeners, registration retry, send and unregister callbacks) log through a Logger in core. The token listener already uses NotificationManagerCompat.from(...) to check areNotificationsEnabled. So the receiver should switch to core.Logger, and cancel through NotificationManagerCompat rather than keep a separate wrapper. NotificationManagerCompat.from(context).cancel(int) fills the same role, so the existing behaviour should stay.

The cancel condition stays the same: only action-button clicks cancel, and a missing id still falls back to 1. That fallback is odd, but I keep it as is here. I still need to check the rest of the file for Logger calls that must match core.Logger's signatures, such as d, w, i and e with a tag. A test should confirm that an action click cancels the given id, that a missing extra cancels 1, and that a plain open cancels nothing.